The help analytics payloads and Gson adapters do their null-tolerant equality checks through a helper that comes from two different packages, `equality.ObjectEquality` and `intrinsics.ObjectEquality`. Move them all onto the single standard Kotlin runtime helper, so equality has one consistent dependency.

HelpWebChatRenderedPayload's `equals` casts the other object. It then returns false unless `contextId()`, `contactId()`, `url()` and `timeTaken()` all match under `ObjectEquality.areEqual`, which it imports from `equality`. Sibling classes, such as HelpContextBridge and the TransitionWorkflowOptions adapter, import a same-named class from `intrinsics`. So one concept comes from two places. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in the same four comparisons. That keeps the call shape, and Kotlin's helper is the null-tolerant equals comparison the other payloads depend on. The one place already using `java.util.Objects` shows another option, but moving onto Kotlin's runtime is the common target across these files.

Each field still needs null handling: two nulls must count as equal, and one null against a value must not. The adapter that also imports `runtime.Unit` moves to `kotlin.Unit`. The remaining files still need a check for leftover `ObjectEquality` imports. A test should pin that equal and unequal payloads, including ones with null fields, compare as before.